The application's shared coroutine scope is built and cancelled through helper classes with unclear names that are hard to read or maintain. It should be built from a supervisor job on the main dispatcher, and cancelled on low memory, using the standard kotlinx.coroutines API.

Right now `AppApplication` builds its public `coroutineScope` field with `h0_2.a(...)`, passing `i2_2.b(null,1,null).plus(t0_2.c())`. `onLowMemory` cancels that scope with `h0_2.c(coroutineScope,null,1,null)`. Nobody can tell from those names what job or dispatcher the scope gets. From the argument shape, these are probably scope creation, a job factory and a dispatcher getter, called through a default-argument form. I will say the intent directly instead. `CoroutineScopeKt.CoroutineScope` will wrap `SupervisorKt.SupervisorJob(null)` plus `Dispatchers.getMain()`, so one failed child does not tear down the whole app scope. `onLowMemory` will call `CoroutineScopeKt.cancel(coroutineScope, null)`. The class stays in Java, so I use the Kt facade classes rather than rewriting it in Kotlin. The imports must switch to match.

Cancellation is permanent. After a low-memory event the field stays a cancelled scope, and anything that launches on it later will simply not run. That behaviour does not change. A Robolectric test should check three things. The scope is active at startup. It is inactive after `onLowMemory`. The AutoSize settings (log and customFragment on, useDeviceSize off) are in place once the app starts.